NumericInputFormat and its neighbouring input-format classes guard their String parameters and computed values with ko6.o and ko6.n, helpers whose names say nothing. Other classes already use Kotlin's standard Intrinsics null checks. These null checks should use Intrinsics throughout, so a reader can tell at a glance what each guard does. The formatting and filtering results must stay exactly the same.

Today every public method in NumericInputFormat begins with ko6.o on its String argument, passing the parameter name: "rawValue", "displayName", "userTyped" and "input". In filterDigits, the result of the digit filtering goes through ko6.n with the message "filterTo(StringBuilder(), predicate).toString()". Judging by the arguments, o works like a parameter null check and n like an expression-value check, but the names give no hint of this. Related classes such as SanitizedName use the same helpers, and BlikUpiFieldConfig uses a NullChecks wrapper. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every name and message string as it is, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing Intrinsics over a better-named local wrapper because the new ReminderApiModel code already calls Intrinsics directly, so this keeps one convention.

The logic itself doesn't change. formatRawValue and formatDisplayName still return their input. filterDigits still strips characters that fail Character.isDigit, and only when digitCount is 3 or 8; otherwise it returns the input untouched. createTransformedText still wraps the input in bv8. I still need to confirm that ko6 really behaves like Intrinsics, meaning it throws on null and does nothing else, and whether it has other callers before treating it as unused. A test should check that a null argument still fails fast, and that filterDigits still gives the same output for digitCount 3, 8 and some other value.